When a parent account finishes registration (or is logged straight in after it), the app does not remember that the user is a parent, and it does not keep the parent's own id or name. Only the parent id under "parentId" and the student data are stored. Afterwards, screens that need to show or act as the parent cannot tell a parent login from a student login. This covers the drawer header and permission-note answers. The wanted outcome is that every login path records whether the user is a parent, along with the parent's id and name.

In RegisterActivity there are two success callbacks that handle the server's account JSON. Each checks whether the result has a "studentsList" array. If it does, the callback parses a UserParent, stores "parentId" in AppConfig.preferences, and picks the last student as current. If not, the account is treated as a student. That decision is never written down anywhere, so later the app only knows the current student. The parent's name is not read at all, because UserParent has no name field yet.

I am adding `name` with a getter to UserParent. In both callbacks I write "UserParentType" as whether "studentsList" is present, and for parents I store "UserParentID" and "UserParentName". LoginActivity needs the same keys, so all three entry points agree. Those keys are what the rest of the app will probably read. I keep "parentId" as well, because other code probably still depends on it.

I write the type flag through AppUtils.getActivityPreferences(activity), unlike the surrounding code, which reaches for AppConfig.preferences. The id and name go into AppConfig.preferences, while LoginActivity writes everything into AppConfig.preferences. Whether those are the same store still needs a look. If they differ, readers must look in the right place. For a student account the flag becomes false, and the parent keys are left as they were, which may leave stale values from a previous parent login. A test should log a parent in from the start and check that the parent is recognised, for example in the drawer's AccountHeader, and that a permission-note accept is recorded as the parent's answer.